The account screen's view model is still left out of the build, and its registration in the DI module is commented out while it waits. It is wired against names that no longer match the repository, the counting helpers and the UI state types. I want it compiling and registered again so the account status and source-count refresh work.

AccountViewModel has several mismatches that keep it from building. It calls getProviderConfig on the repository, but the current call is loadConfig. It hands a SourceCountJob instance directly as the launch block, which only works if the job is a suspend lambda. The job is a plain class whose work runs through a run method, so I'll launch a normal coroutine and call run on the job, passing this@AccountViewModel. The parallel counting helpers still expect an AccountSyncService with xtream-prefixed service fields, and the job refers to IptvSourcesUiState.Success. I'm retyping them to take the view model directly, using its vodService and seriesService. SourceCountJob uses RefreshSuccess and saveAccountInfo. The lambda classes in SourceCountJob and SeriesCountJob become plain calls to parallelFetchCoroutine and countItemsCoroutine.

SourceCountJob becomes internal, and parallelFetchCoroutine too since the job calls it. The view model's constructor becomes internal, and so do authService and channelService. The DI factory gets uncommented with its six get() calls. A test should check that a null config sets NoProviderError. It should also check that a refresh finishes with a RefreshSuccess that has isRefreshing false. If the job fails, the state should go back to the pre-refresh state with refreshing off.